The editor's main window class does not compile when the project is built at a Java source level older than 8. It uses lambdas and method references for the startup runnable, every menu action, the deferred licence dialog and the document's property listeners. I want this class to build on the older language level while every menu item and listener behaves exactly as it does now. Without this, the editor cannot be built or shipped for that target, even though nothing in its behaviour needs the newer language features.

Right now `Editor` leans on Java 8 syntax throughout. `main` hands `Editor::new` to `SwingUtilities.invokeAndWait`. The constructor builds the File, View, Tools and Help menus, and each `addItem` call takes a lambda `ActionListener`: open, save as, show XML, search tree, DOM tree, type tree, UI tree, console, macro recorder, the About dialog and the licence dialog. When the evaluation days left reach zero, `invokeLater` gets a lambda. In `setDocument`, there is one lambda for the help-text listener on `_panel` and another for the dirty-state listener on the document's controller. None of this compiles below source level 8, so the whole class has to use syntax the older compiler accepts.

The plainest rewrite is an anonymous inner class for every site: `Runnable` for the two Swing calls, `ActionListener` for the menu items, `PropertyChangeListener` for the two listeners. I did think about one shared `ActionListener` that dispatches on action command strings, which would cut the boilerplate. I'm not doing it. It would change how the menu items are wired, and it would tie behaviour to string matching that the current code doesn't have. A one-to-one translation keeps every body identical and makes the change easy to check against the old code. It does mean adding imports for `ActionEvent`, `PropertyChangeEvent` and `PropertyChangeListener`; `ActionListener` is already imported.

The main trap is captured variables. Below Java 8, an anonymous class can only use enclosing locals and parameters that are declared `final`. "Effectively final" is not enough. The dirty-state listener in `setDocument` reads the `dom` parameter, so that parameter has to be marked `final`. The `chooser` local is already `final`, so it is fine. Everything else the bodies touch is a field (`_frame`, `_statusBar`, `_dom`) or a method of `Editor`, and those resolve through the enclosing instance without any change.

I also checked the meaning of `this` and of name lookup. Inside a lambda, unqualified calls bind to `Editor`. Inside an anonymous class they bind to the listener first. `ActionListener`, `Runnable` and `PropertyChangeListener` declare nothing called `open`, `saveAs`, `showXML` or any of the other names the bodies call, so each call still reaches the `Editor` method. No body uses `this` explicitly.

Timing stays as it is. The licence menu item reads `_statusBar` when it is clicked, not when the listener is built. That matters because `_statusBar` is assigned only after the menus are added, and the anonymous class keeps that behaviour. The dirty listener still checks `dom == _dom` before it touches the title. So a controller belonging to a document that has since been replaced still does nothing when it fires.

The other sources probably use lambdas, method references or other Java 8 features as well, and they need a look before the build can drop to the older level. The build settings themselves will have to name the new source and target level. As for testing, the real proof is that this class compiles at the older level. On top of that, a test should pin down that each menu item still triggers its own action. It should also check that the dirty flag updates the frame title only for the current document, and that a help-property change on the panel sets the status bar text.